The HTML screens build their alert dialogs through a type named android.support.v7.app.c.a_2, using one-letter methods (a, b). It is unclear what that type is, it does not look like the public support library API, and the code probably does not build cleanly against it. It is also nearly impossible to read. The "No Internet connection" dialog and the location-permission explanation dialog should be built with the standard support AlertDialog builder. They should keep the same text and behaviour, and the permission dialog should show clearly labelled OK and Cancel buttons.

In Html114375 two dialogs go through android.support.v7.app.c.a_2. When a page fails to load, the offline dialog sets a title and message, a "Retry" button that reloads currentUrl if it is not null, and a "Cancel" button that dismisses. It is only shown when isResumed is true and the activity is not finishing. The permission explanation dialog chains b(message).a(listener).b(listener).a(cancelListener).a().show(). The overloaded one-letter names hide meaning: a(String) is the title, a(String, listener) is the positive button, b(String) is the message, b(String, listener) is the negative button, and a() builds. The permission chain passes listeners with no label at all, so the button text is unclear.

I am switching to android.support.v7.app.AlertDialog.Builder and mapping each call to its named counterpart: setTitle, setMessage, setPositiveButton, setNegativeButton, setOnCancelListener, create. For the unlabeled buttons I use android.R.string.ok and android.R.string.cancel. That gives localized labels without adding new strings. The same listener stays on both buttons, so it presumably tells them apart by the `which` argument. I keep that as it is, along with the resumed/finishing guard and the dismiss behaviour. Using the builder type directly is better than guessing at what the opaque class wraps.

Html114328, Html114320, Html114358 and Html114346 use the identical pattern and need the same edit and import. Other files with the same pattern still need checking. A test should confirm that the offline dialog shows the exact title and message, that Retry reloads only when currentUrl is non-null, and that Cancel dismisses. It should also confirm that the permission dialog shows the message with OK/Cancel, sends both buttons to the listener, and calls cancelListener on back-press.